EPLocal.GetString(n) always returns null, so any screen that asks for localized text by number shows nothing or risks crashing. It should return the app's translated string for that number, and give an empty string when no such text exists.

Right now GetString(int n) is a bare stub that returns null. Callers such as NorbeRaLaunchFactory are being filled in and pull dialog and label text through EPLocal, so null here ends up as blank text or as a null dereference. The texts belong in ordinary Android string resources, so translations follow the device locale without extra work. I'll name them "ep_" plus the number and look each one up with getResources().getIdentifier. A hand-kept switch or an array would have to be edited every time a number is added. The context comes from ApplicationData.getAppContext(), since callers only pass the number.

If no resource exists the id is 0. In that case I log a warning through LogUtil and return "", so callers never get null. The wildcard imports shrink to just what is used. Resource entries named ep_<n> have to exist in res/values/strings.xml, and that still needs checking. A test should pin down that a defined number returns its text and an undefined number returns "" rather than null.